Test javadoc in BrowseTest still refers to "Job 3" and "Issue 4", which are internal planning labels that mean nothing to someone reading the code later. The comments should describe what each test covers, in terms that stand on their own.

The class comment on BrowseTest begins with "Job 3:" before describing the country, region and city spinners built from R.raw.nw and the stations of the selected place. The comment on unreachableServerLeavesListEmpty calls itself "Issue 4's failure path". Both labels point to a work breakdown that is not part of the codebase. A reader cannot follow them, and they will go stale. The text after each label already says what the test checks, so I only need to drop the label and keep that wording: "The country, region and city spinners…" and "The failure path: no server, the list stays empty and the app keeps running."

This changes comments only. Test behaviour, the Robolectric runner, and the config qualifiers stay as they are, so no new test is needed. Other test classes probably carry the same kind of job or issue labels, so I will search for them and reword them the same way.